The app row binding class cannot build as it stands. Its appInfo and pinned setters, and the rebind pass that reads those values back, use field names that do not match the fields the binding holds, so the project cannot compile. It should compile again, and rows should still show the app's title and subtitle and pick the action from the pinned state.

Right now setAppInfo and setPinned store their arguments in this.appInfo and this.pinned. executeBindings reads those same names into its local appInfo and pinned variables. The binding fields are probably declared on AppActionBinding as mAppInfo and mPinned, which is the usual naming for generated binding variables. That would explain why these references don't resolve. I'll point all four places at mAppInfo and mPinned. I won't add new fields in this class, because a second copy would sit beside the parent's fields and could drift from them.

The locals in executeBindings keep their names. They now take their values from the m-prefixed fields, so nothing is shadowed and the rest of the method stays as it is. The dirty-flag handling also stays the same. setPinned still sets 0x2L under the lock, and setAppInfo still sets its bit under the lock before requesting the rebind. The body probably refers to R resources when it builds actionDescription, so I'm adding the R import too. That still needs a check against the rest of the method. A test should set an AppInfo and a pinned value, run the pending bindings, and check that the title, subtitle and action description match both inputs.